Two problems on the business list screen. When a push notification's text arrives through the location screen, that message is never shown to the user. Separately, dismissing the pending-order tracking bar slides the whole screen down instead of only the bar. The message should appear once, and only the tracking bar should slide away.

When ChooseLocationActivity handles a pushed message, it finishes before its own onResume and passes the text on in the intent as "NOTIFICATION". BusinessListActivity only checks "OPEN_NOTIFICATION_PAGE", so the text gets dropped. I'll read the extra where that flag is handled, skip it if it is null or empty, and show it in a CustomDialog with an OK button. I also remove the extra before showing the dialog. Otherwise, if the same intent is handled again (for example when that code runs a second time), the dialog would come back. The requirement is that the message appears exactly once.

In the dismiss path, the code turns off trackPendingOrders, animates binding.root by its own measured height, and then clears the refresh runnable. That moves the entire layout off screen. The bar is the parent of tButton, so I'll animate that view by its own height instead. I'm assuming tButton's parent really is the bar container, which needs a look in the layout. A test should check that the dialog text appears once when the extra is present and does not appear when it is absent. A second test should check that after dismissal the root view has no translation while the bar does.